The advanced server search page has three rough edges. Importing a pattern from an XML file can leave the file open when reading or parsing fails, because the stream is only closed on the success path. Every time the user selects a row in the property table, new cell editors are built and the previous ones are never released, so editor widgets pile up over a session. The Edit, Remove, New and Import buttons set their alignment with a bare number that is hard to read. The file should always be released, old editors cleaned up, and the alignment made explicit.

The import handler opens a FileInputStream on the chosen file, hands it to a PTPatternParser, and calls close only after parse returns normally. If parse throws an IOException or any unchecked exception, close is never reached. The handle then stays open until the stream is garbage collected, which on some platforms keeps the file locked. The two catch blocks only log through PTMessageManager. Neither of them closes anything.

I want the close in a finally block. That means declaring the stream before the try, starting it at null, and assigning it inside. In the finally I close it only when it is non-null, because the constructor itself can fail with FileNotFoundException and leave nothing to close. close can throw IOException too. I log that the same way the existing catches do rather than let it escape from the finally and hide the original failure. The rest of the import flow reads the patterns list afterwards, and that flow stays unchanged.

The cell editor setup runs every time the selection changes. At the moment it creates a ComboBoxCellEditor for column 0 unconditionally, before it even checks whether the selection index is usable. It then builds a folder combo, a type combo or a TextCellEditor for column 1 and calls setCellEditors on _tblViewer. The editors that were installed before are simply dropped. Each one owns an SWT control parented on _tblTable, so dropping the reference does not free it and the controls accumulate. When the index check fails, the freshly made column-0 combo is also thrown away without ever being installed.

I move creation of the index combo inside the index check, so nothing is built when no row is selected. Just before installing the new array, I fetch the viewer's current editors with getCellEditors and dispose each non-null one. The array can be null the first time through, and single slots can be null, so both need guarding. I considered creating the editors once and reusing them, but column 1 really does change type depending on the property's index. Replacing the editors and disposing the old ones keeps the current structure and stays simple.

One thing still needs a look: whether the selection path can run while an editor is active. Disposing an editor that is mid-edit could drop the value being typed. I would confirm that the selection listener fires only outside an edit session, or cancel editing first if it does not.

For the buttons, I swap the literal 64 for SWT.CENTER on the four GridData objects. Centered is the intent I read from the layout, and the named constant says so. The literal is not obviously one of the alignment values GridData documents, so the actual rendering may shift slightly. That is worth checking by eye.

A test should feed the import a file that makes parse throw and confirm the stream ends up closed, for example by deleting or reopening the file exclusively afterwards. It should also select rows of different property types several times and assert that each replaced editor reports disposed, that only the current array is live, and that no editors are created when nothing is selected.